The old dialog MVP base classes (DialogMvpModel, DialogMvpView, DialogMvpPresenter) sit under the ui.dialog.mvp package, mixed in with the feature dialogs. They should live with the other shared base code and be clearly marked as the older dialog framework. Every dialog, widget and presenter that uses them must keep compiling and behave exactly as before.

PersonalityPickerDialogView extends DialogMvpView with PersonalityPickerDialogPresenter and DialogMvpModel.DialogMvpData. It imports both base types from com.meldelix.words2.ui.dialog.mvp. Since those classes are moving to com.meldelix.words2.base.olddialogmvp, this file only needs its two imports changed. The class body and its generic parameters stay as they are. A relocation like this is a compile-time break, not a behaviour change, so every user has to move at the same moment. That includes the single- and two-button views, StrategyDialogView, the menu dialog, the OneButton and TwoButton widgets, EditTextBox$1 and the security-menu model and presenter.

The presenter's protected view stack is also being renamed from dialogViews to viewStack. Subclasses that call peek or push on it, such as TwoButtonDialogPresenter, SingleButtonDialogPresenter and SecurityMenuDialogPresenter, have to switch to the new name. I still need to search the project for any other references to the old package or to dialogViews. A full build is the real check. After that, a smoke test that opens and closes a stacked confirmation dialog should confirm the top-of-stack behaviour hasn't changed.